When an ad fails to load on the business screen, a retry is scheduled on the main thread. If the user closes the screen before that retry fires, it still runs against a destroyed activity. That wastes work and can touch dead UI. Once the screen is gone, a failed ad should not be loaded again, and nothing from the screen should stay scheduled.

The business screen, BusinessActivity, has an onAdLoadFailed callback that takes a unit id and an error. From the test's expectation, it probably posts a delayed reload onto the main looper. I still need to check how that callback schedules the retry and whether the activity removes it anywhere in its lifecycle. The problem is that the posted runnable outlives the activity. After pause, stop and destroy it can still fire, reload an ad into a view that no longer exists, and keep the activity reachable. The cleanest fix is to cancel the pending retry when the activity is torn down, for example by removing callbacks on the same handler or view, rather than adding a guard inside the runnable that checks isDestroyed. A guard would still leave the task queued, holding the activity alive until it fires.

The test should drive the real flow. It selects the business tab, taps the fab, builds BusinessActivity from the started intent, triggers onAdLoadFailed with a null error, and then destroys the screen. After idling the main looper for one second, getNextScheduledTaskTime should be Duration.ZERO, which means nothing is left scheduled. This pins the behaviour without depending on the exact retry delay.